When a viewer picks a signal that has to be fetched through a web page, the player mutes the music stream while the page loads. If the viewer leaves the play screen before the fetch finishes, the device volume probably stays at zero. Leaving should always give back the volume the viewer had. The page loaded for fetching should also get no access to local files.

The play screen mutes STREAM_MUSIC while a web-based signal, such as the letv sports page, loads in the hidden player web view. My guess is that the volume is only restored when the fetch completes, so a pause or stop partway through leaves the user's volume at zero. The fix belongs in the screen's lifecycle: when it pauses or stops, it should restore the saved volume no matter how far the fetch got. Hooking only the fetch callbacks is not enough, because they may never run once the user has left. Separately, PlayerWebView turns on setAllowFileAccess(true). That page and its bridge have no need for local files, so I turn it off.

The test starts from a cleared PlayUrlManager, as on a fresh start. It sets the volume to 5, opens a match from the live grid, waits for three signals and the sina stream, then picks the third signal. Once the letv page is loaded, it checks that the volume is 0 and that file access is off. It then pauses and stops the activity and expects the volume to be 5 again. I still need to check how the restore behaves if the screen stops twice or the fetch finishes after the stop.